On the internet whitelist screen, a list can hold hundreds of sites, far more than fit on screen. Dragging the scroll thumb beside such a long list is meant to move through it in proportion to how far the thumb travels along its track. That behaviour has no test today, so it can regress unnoticed. A test should pin it down with a very long list, so that a parent can still reach entries deep in a long whitelist.

Right now the test class's setUp resets the fixture, creates Anna's account, and opens the whitelist screen: it gets the child lists, clicks mBtnExistIntent and keeps the resulting InternetAccess as screen. Every test runs against whatever list exists when setUp opens the screen. To test a long list I need to write Anna's WhiteList file first and then open the screen again. So I'll move the opening steps into an openWhiteList helper that setUp calls, and call it once more from the new test after writing the file.

For the data I'll write 600 entries of the form "#1#siteN.org" into AppFixture.DATA plus "Anna/WhiteList". That is far more rows than the track has pixels, which is the case worth covering. I'll drive the thumb, mIvScrollIcon, with real touch events: a down at y 0, then a move to y 100. A direct call to some scroll method would skip the touch handling that users actually hit. Because the list's scroll may be posted rather than applied at once, I'll idle the main looper before reading getFirstVisiblePosition on filterListView.

For the expected value: the track is 247 px, less the thumb that leaves 206 px, and four rows are visible. That leaves 596 rows below the first four. A 100 px drag should land on 100/206 of 596, about 289.3, which truncates to 289. I'll note that arithmetic in a comment next to the assertion. The exact pin also catches an off-by-rounding mistake or a mapping that ignores the thumb's own height.